Home-screen modules and related adapters and helpers take the project's own `LifecycleOwner2` type instead of the standard AndroidX `LifecycleOwner`. Callers cannot pass an ordinary fragment or activity lifecycle owner directly. These signatures should accept the standard AndroidX type throughout.

Today `HomeModuleConnectionRequestView.bind` takes a `FragmentManager` and an `ellazo.LifecycleOwner2`, overriding the contract from `FragmentHostModule`. The sibling modules use the same custom type for their bind, onCreateView and onAttach overrides, and so do the RSS views' weak references, `OptionsAdapterBase`, `ConnectionOverviewAdapter` and the navigator and provider classes. Every lifecycle-aware caller has to supply the wrapper type. The AndroidX type is the one the observers and LiveData helpers are generally built around.

In this class I only swap the import and the parameter type of `bind`, and the body stays as it is. A partial migration won't compile, because the `@Override` only holds if the declaration it overrides changes too, and then the `FragmentHostModule` declaration, the HomeModuleView base hooks and every other implementer must change together. I still need to check whether anything still depends on `LifecycleOwner2`-specific members, or whether the custom type can go entirely. The test I'd want binds this module with a plain fragment as the owner, with both the screen and the content present and with each absent, and checks that the skip path still holds.